RallyBanners registers its /rally command through a raw, unchecked cast to LiteralArgumentBuilder. This causes a rawtypes or unchecked compiler warning and hides the builder's real type. The cleanup should drop that cast while keeping the command's name and behaviour exactly the same. It belongs to a wider sweep that removes redundant casts from the code.

In onRegisterCommands, the code takes Commands.m_82127_("rally").executes(RallyBanners::rally) and casts the result to a bare LiteralArgumentBuilder before passing it to the dispatcher's register. That cast is raw. It throws away the generic source type and earns an unchecked warning, and it is the only reason the LiteralArgumentBuilder import exists. The literal builder chain probably already returns a LiteralArgumentBuilder typed on CommandSourceStack, which register accepts directly, so the cast adds nothing. Other redundant casts are being removed in the same sweep, such as the double cast in the GateBreach reach calculation and the second float cast in the Wars ally score.

The fix is to delete the cast and the now-unused import. I could replace it with a properly parameterised cast, but that would just restate what the compiler already infers. Nothing else in this file appears to use the import, but I should confirm that. A test only needs to confirm that the project compiles without the warning and that /rally still runs rally for a player.